Loading more in a list goes wrong when the first page comes back short. Instead of the next page, the same page is fetched again, so some records show up twice, and a print selection can then send an order's id more than once. Loading more should always ask for the next page, so that each record appears exactly once.

Right now `getPageStart(isLoadMore)` returns 0 for a fresh load. For load-more it returns the stored start plus the size of the current list. That only works when every page is full. The services turn a start into a page number as start / 20 + 1, using pages of 20. So after a short first page, say start 0 with 3 rows, the next start is 3. That maps back to page 1, and the same records get appended a second time. I'll keep the sum but round it up to the next multiple of 20. Start 20 with 20 rows still asks for 40, and start 0 with 3 rows now asks for 20. A null start or null list still counts as 0. The fixed 20 probably has to match the services' page size. I'll document that assumption in the javadoc.

Tests should confirm this after a load-more follows a short first page. On the sales return list, each record should appear in exactly one row. On the customer log print select screen, the printed ids should be "P1,P2", each owed order once. That test no longer needs its `CustomerDoc` import.